The playback service is called under several names for the same job. Some callers use setQueue, others setPlaylist, and the start call appears as playAt, playPosition, play or open. The menu play connection should use the service's single queue-and-play API, so every "play" entry point behaves the same and compiles against one service surface.

Today MenuPlayConnection, once the service connects, calls setQueue with SongListFragment2.hiddenPositions and then playAt with the menu's position. A negative result shows a "File error" toast and returns before the player opens. Other connections reach the same service through setPlaylist and through playPosition, play or open. The service now exposes setPlaylist overloads, one taking int ids looked up in the library and one taking a list of paths. So I am settling on setPlaylist plus playTrack everywhere, rather than keeping playAt as an alias, which would leave the naming split in place.

In this class I only rename the two calls and the doc comment that mentions playAt. The null-service path still opens the player, and the negative-result toast and early return stay as they are. hiddenPositions probably needs to match the int-array overload, so its type is worth a look. The other connections and the bind/unbind callers change alongside this one. A test should pin down that a negative playTrack result skips the player and that a missing service still opens it.